The sleep timer's countdown code uses bare numbers for its time units: minutes times 60000, a 1000 ms tick, a divide by 1000. A reader has to work out what these mean. The timer should behave exactly as it does now, but the unit conversions should be self-explanatory.

`SleepTimer.start` builds a `CountDownTimer` whose total length is `minutes * 60000` and whose tick interval is 1000. `onTick` turns `millisUntilFinished` into seconds by dividing by 1000. It then formats the result as minutes and seconds with `%02d:%02d`. The numbers are right, but they carry no meaning on their own. I'll replace them with the framework's `DateUtils.MINUTE_IN_MILLIS` and `DateUtils.SECOND_IN_MILLIS`. That needs the `android.text.format.DateUtils` import. Both are long constants, so the multiplication and division stay in long arithmetic and the values don't change.

I'll leave the `/ 60` and `% 60` in the formatting as they are. They split seconds into minutes and seconds, and that is clear from context. Behaviour should not change at all. A test only needs to pin down that starting with a given minute count still produces the same total duration, a one-second tick, and the same `mm:ss` text for a given remaining time.